In DialogsFeature's handling of the turn-on-push-notifications wish, the two effect streams are called out1 and out2. Those names say nothing about what each stream does. Readers have to depend on the comments to tell the system permission prompt apart from the profile switch update. The streams should carry names that say what they do, and behaviour must stay exactly the same.

In this wish handler there are two observables. The first is empty when state.pushNotificationWarningData.allowInSystem is true; otherwise it asks for the system permission prompt. The second is built only when allowInProfile is false. In that case it calls chatListRepository.observeTurnOnPushNotify() on Schedulers.io(), and after each emission it reads the cache again. The two are then merged with Observable.mergeArray. Their names, out1 and out2, give no hint of which is which, so the comments above them have to do that work. I want names that speak for themselves: systemPermissionPrompt for the first and profileSwitchOn for the second.

This is a local rename only. Each variable is used inside this one branch, so the only other place that changes is the mergeArray call, and the argument order stays the same. I keep the comments because they also explain the conditions and how the profile switch reacts at once. I am not changing the merge logic or the structure of either stream, so existing tests for this wish should pass without edits. Nothing new needs to be pinned down.